The crawl's owner field is called remoteId, even though its doc comment says it holds the owner's user name and the screen that sets it assigns the typed user name. The name suggests a server-side identifier. Readers then misread what publish sends. The field and the places that mention it should plainly say the value is the owner's user name.

CrawlData keeps the owner in remoteId. publish hands it to server.postUpdate in the username position, next to beerKey and toJsonString(). ModifyCrawlActivity assigns userName to it after a beer key is accepted. loadFromJson's comment notes that beerKey and remoteId are not part of the document. No logic is wrong here, but the name points away from what the value actually is. I'm renaming the field to ownerName rather than just adding a comment, because every call site would still read crawl.remoteId = userName. I'm also updating the publish and loadFromJson comments and both assignments in ModifyCrawlActivity.

This is a rename with no behaviour change. postUpdate still gets the same arguments in the same order, and the JSON document is unaffected. The real risk is a reference I don't update, and the compiler will catch any Java one. I still need to look for reflective or serialized uses of the "remoteId" name, such as saved state, in case a stored key depends on it. A test should confirm that publish passes ownerName as the username argument.